After the category list launches the archive screen at startup and the user comes back, the screen reloads its data. It then keeps reloading on every later resume, for example after every trip to another screen and back, until some unrelated config or error path clears the state. Separately, the delayed freshness check scheduled at creation can still fire after the screen is destroyed. The reload should happen once on return from the archive, and nothing scheduled should outlive the screen.

In initData, when the live-startup-archive preference is set, I clear that preference, set archiveStarted to true and start ArchiveActivity. onResume checks archiveStarted and calls initData when it is true, but it never resets the flag. The existing comment says only clearArchiveFlags clears it. So once it is set, every resume re-runs initData. What I want is a one-shot: reset archiveStarted to false inside the true branch of onResume, before calling initData. If initData decides to launch the archive again, it sets the flag back to true after the reset, so I don't lose anything. The preference is already cleared before the launch, so that repeat should not normally happen. I'll update both comments so they describe the one-shot behaviour.

The second issue is in onCreate. It posts fetchWhenConnected with a delay of 1000 through an anonymous new Handler(), so nothing can cancel it. If the activity is destroyed within that second, the callback still runs against a dead activity. I'll keep one Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That cancels all pending work without my having to track the Runnable. A test should check two things. First, after one return from ArchiveActivity, a second onResume takes the else branch. Second, destroying the activity before the delay passes means fetchWhenConnected never runs.